Several app classes, including the deposit routing control, get the user's country, log analytics events and build log message strings through a helper with an unclear name, `a_2`, inside the `androidx.recyclerview.widget` package. That makes the code hard to read and ties app logic to a library namespace. These call sites should use a clearly named helper in the app's own util package. Behaviour must stay exactly the same.

`resolveTargetActivity` first checks whether `UserInfoManager` or its user info is missing. If so, it logs a "no user info" event through `a_2.C` and returns null, which callers must handle. Otherwise it reads the country code from `a_2.i()` and logs it through `EventMG.logEvent`. That message is built by `a_2.s`. None of these names says what it does, and they sit in a RecyclerView package. Other classes use the same calls, such as `BaseTradeFragment`, `TranDetailNActivity` and `LeverFragment`. They also use `a_2.u` for a longer join and `a_2.o` to append an exception message.

I'll move all of this behind `AppHelper` in `com.brilaria.rubik.util`, using `logEvent`, `getCountry`, `join` and `appendMessage`. I'm doing a one-for-one rename rather than inlining `EventMG` or `UserInfoManager` calls. That keeps each call site's behaviour identical and changes one thing at a time. `join` has to accept both the two-part and the four-part forms that `s` and `u` handled. Every file that imports or fully qualifies `a_2` needs the same update, including ones not yet touched, and I need to search for leftovers. A test should pin two things: the null return, with its logged reason, when there is no user info, and that the country code and log text match what `a_2` produced.